Each systemd unit action helper runs its command the moment it is called, and each builds its result differently (mapResult, toUiState, unitActionResult). The services screen needs every action as a deferred operation it can launch on its own, all yielding the same command-result shape.

Today UnitStateToggle is a suspend function. It picks between a rejection result and a start or stop RestartUnitRequest sent through withContext on Dispatchers.IO, then hands that to UnitResultMapper.mapResult right away. Its siblings do the same job with their own wrappers. restartUnitJob returns an ActionResultState through toUiState, and unitMask uses unitActionResult. Because they disagree, the screen can't treat start, stop, restart, mask and unmask the same way. Because they run on call, the screen can't build a button's action up front and launch it later.

I'll make UnitStateToggle a plain function returning a suspend () -> InitCommandResult lambda. Inside it, the result goes through UnitResultMapper.map, which sets success from exitCode == 0 and passes output and error along. The branch logic stays as it is. Names failing the pattern still give exit code 2 with an error line and nothing runs, but now only when the lambda is invoked. Callers that used to await the direct result have to invoke the lambda, so they probably need a look. A test should check that calling UnitStateToggle does not run anything until the lambda runs. It should also check that a bad name maps to success false, and that a start or stop reports success when the command exits with code 0.